AdsControllerImpl no longer compiles because the ad-loading call it makes now names its load callbacks differently. The controller has to use the current parameter names so the build passes again and callers still get their success and failure notifications.

In both places where AdsControllerImpl asks for ads (once with a list of containers, once with container.value), it passes adPosition, the containers, targetingMap, two lambdas labelled onLoadSuccess and onLoadFailure, and onClickListener. Those lambdas forward to the controller's own optional onLoadSuccess and onLoadFailure through safe calls. The function being called probably now declares those two parameters as success and failure, so the named arguments no longer resolve. The fix is to rename the labels at both call sites and change nothing else.

I will keep the controller's own callback names and the `?.invoke()` forwarding as they are. That means null callbacks are still skipped and no public API changes. I need to check that no other caller still uses the old names and that the parameter types have not changed. A test should show that each callback fires on success and on failure for both paths, and that a null callback causes no crash.